When the app crashes, our crash handler takes over the process-wide default handler and silently drops whatever handler was installed before it. Any other crash reporter or the platform's own handler therefore never hears about the exception. Crashes should still be logged and reported by us, then passed on to the previous handler.

Right now init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was there before. So uncaughtException logs the stack trace via Log.getStackTraceString, does its cancel step, and calls startReposrtService with true or false, and that is the end of it. The earlier default handler is lost. That handler is probably the one that would normally finish the process or feed another reporting tool, so an exception on any thread without its own handler ends with only our handling.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a field. If init runs twice, that value would be this handler, and keeping it would make the handler call itself forever, so I skip it in that case. In uncaughtException I wrap the existing work in try/finally and call the saved handler in the finally block. That way it still runs if logging or starting the report service throws, and a null saved handler is simply skipped. A test should check that a previously installed handler gets the same thread and throwable, including when the report step throws, and that calling init twice does not lead to recursion.